Dropping lots or search results onto a watchlist in the tree still looks up the target panel through the main window controller's old key-based lookup. Other callers now go through the controller registry. The drop handling should find its panel the same way, so drops keep reaching the right watchlist.

In TreeDropTargetListener there are two drop paths that need a panel. The first handles lots dropped on a LotList2. The second handles a search result dropped on a tree slot that holds a LotList2. Both call getByKey on the main window controller with the watchlist's key and cast the result to WatchlistPanel. The rest of the code is moving page lookup into the controller registry: the portfolio views, the selection handler and the quote ensurer all go through getControllerRegistry(). I expect this direct lookup to drift out of step with that, or to stop existing. So I'll switch both sites to getControllerRegistry().getPage(key) and leave the casts and the rest of the drop logic alone.

I'm keeping the change this narrow rather than restructuring the listener, because only the lookup changes. One edge case stays as it is: if no page is open for the key, getPage may return null. The search-result path then calls addSearchResult on it without a check, and the lot path probably uses the panel later too. A test should drop onto an open watchlist and confirm that the panel registered under that key receives the items.